On the web screen, the view model's actions for downloading or sharing a URL or base64 file, opening the file chooser, copying picked files and opening a link in the browser can only be called from inside a coroutine. Each caller has to provide one, and a caller that runs these actions one after another in the same coroutine probably waits for a slow download or share before handling anything else. These actions should be plain calls that start their work in the background, tied to the view model's lifetime, and return at once.

Today `downloadUrl`, `shareUrl`, `downloadBase64`, `shareBase64`, `openFileChooser`, `copyPickedFiles` and `openBrowserUrl` are all private `suspend` functions. Each runs its work inline: it builds `DownloadUrlCoroutine`, `ShareUrlCoroutine` or a similar object and awaits `invokeSuspend()`, or it emits `Effect.RequestPermissions(PermissionUtils.allPermissions)` on `_loadRequests`. So whatever dispatches these actions has to be suspending and is held until the action finishes. That includes the emit, which can suspend if nothing is collecting yet. `copyPickedFiles` is an odd case: it passes `viewModelScope` into `FilePickedContinuation` through `suspendCoroutineUninterceptedOrReturn`.

I want each helper to be non-suspending and to own its own `viewModelScope.launch`. The work stays cancelled when the view model is cleared, and the call returns immediately. I could instead keep them `suspend` and launch at every call site, but that repeats the same boilerplate in each place and leaves the chance that someone forgets and blocks the dispatcher. Inside `launch`, `this` becomes the coroutine scope, so the view model has to be passed as `this@WebViewModel`. For `copyPickedFiles` I pass the launched coroutine's own scope to `FilePickedContinuation`. That scope is a child of `viewModelScope`, so cancellation behaves as before.

One trade-off: separate launches mean two actions fired back to back no longer run in a strict order. I think that is acceptable for independent user actions. Call sites that already wrap these calls in a coroutine still need a look; they can probably drop that wrapper. A test should call one of these helpers through its public entry point from non-coroutine code, check that the call returns before the work runs, advance the test dispatcher, and see the effect emitted. It should also check that clearing the view model cancels work that is still pending.